In the driver wallet and card screens, several requests send their parameters under names the backend does not read. Listing cash records or coupons sends "value" where the backend expects "state". Listing oil-gas cards sends "value" and "value2" where it expects "page_size" and "state". Paying for an oil-gas card by WeChat sends "value" where it expects "payType". As a result, the state filters, the page size and the WeChat pay type are probably ignored or rejected. These requests should send the field names the backend actually reads, so that filtering, paging and WeChat payment work.

In ApiRequests, the helper post takes a path, an action name, a callback, and then alternating key/value pairs. Today getDriverCashList and getDriverCouponList pass "page" and "value". getDriverOilGasList passes "page", "value" and "value2". payOilGasCardWx passes "value" and "cardNumber". The parameter names "value" and "value2" carry no meaning, and the sibling oilGasCardPay already sends "payType". That suggests the key strings were simply placeholders that never matched the backend's fields.

The fix is to rename both the Java parameters and the wire keys. The cash and coupon lists take "state". The oil-gas list takes "page_size" and then "state", in that positional order, since the second int is evidently the page size. The WeChat pay call takes "payType". I am keeping the method signatures as they are in shape (int, int for the cash and coupon lists; int, int, int for the oil-gas list; String, String for pay) so existing callers still compile.

The order of the two ints in getDriverOilGasList matters. A caller that passed a state as the second argument would now send it as page_size, so I still need to check each call site and confirm the order. The same check applies to callers of the cash and coupon lists, to make sure the number they pass really is a state filter.

Tests should drive the real screens against the fake backend: log in through WalletLogin, open the card screens, and type the pay password. They should then assert that the backend received "state", "page_size" and "payType" with the expected values. That pins down the wire names, not just the Java parameter names.